The keyboard helpers reach the application context through a call that no longer exists now that the application class exposes its context under a readable name. Hiding and showing the soft keyboard should keep working against the application object, so the utilities compile and behave as before.

Right now hideKeyboard and showKeyboard each fetch the InputMethodManager by calling Mirabex.a() and asking it for INPUT_METHOD_SERVICE. The application class is being replaced by one that stores itself in a static instance during onCreate. It offers getContext() and getInstance(), but there is no a(), so these two calls stop compiling. The fix here is a plain rename to Mirabex.getContext(). I prefer that over getInstance() because all these helpers need is a Context. The hide flag HIDE_NOT_ALWAYS and the show flag SHOW_IMPLICIT stay as they are.

The same substitution has to run through DeviceUtil and TextViewStyles. Callers that queued work through taskHost.a(...) move to jobManager.addJob(...). Other callers of a() or taskHost probably exist and still need a search. One edge case: getContext() returns null until onCreate has run, so these helpers only work after the application has started. A Robolectric test should pin down that Mirabex.getInstance() is the running application.